The code that edits stored settings (clearing the selected source or profile, resetting the last item, marking setup or terms as done, wiping the lock data, clearing everything, resetting sync bookkeeping) works on a project-local editable preferences type rather than the DataStore preferences type the edit callbacks actually receive. The clear-everything path even reaches into that type's internals. I want these edits written against the library's own editable preferences and its public calls, with read-only paths taking plain preferences. Behaviour must not change, and the code should stay readable and maintainable as the library evolves.

Right now every edit branch of `DispatchingContinuation` casts its captured value to `FlowElement` before editing it. Most branches call `remove` with one or more keys. Cases 4 and 6 call `set` with `Boolean.TRUE` for `SETUP_COMPLETE` and `TERMS_ACCEPTED`. Case 8 calls `checkMutable()` and then clears `entries` directly. The same cast appears in the dispatch switch that builds each continuation. Each edit branch calls `ResultChecks.throwOnFailure(result)` first, so a failed result is rethrown before anything is touched.

The problem is that these lambdas run inside a DataStore edit, and the value handed to them is DataStore's editable preferences. Casting it to a project-local type hides that. It also forces the clear-all path to depend on internals: it calls the mutability check by hand and then mutates the backing map. If that internal layout differs from the real object, the cast or the field access is fragile at best. Typing the receivers as `MutablePreferences` makes the contract explicit, and every edit then goes through supported calls.

I could keep `FlowElement` and add a proper `clear()` to it, since case 8 hints that the type wraps a map. That would still leave a parallel type pretending to be the library's, with its own `put`/`set` split, which is the source of the confusion. Using `MutablePreferences` directly is simpler, and its `remove`, `set`, `get` and `clear` cover every operation these branches perform. For case 8, the library's `clear()` replaces the manual two-step. It probably performs the mutability check itself, which is worth confirming, but either way the code no longer touches `entries`.

The other call sites have to move with this one. `SuspendedCall`, `PreferenceWriterCoroutine` and `PageCache2.saveEntries` use `put`, which becomes `set`. `TaskDispatcher5`, `LaunchedSuspendLambda` and `SyncRequestWorker` cast to the new type. `PageCache2.updateCommitted` only reads a snapshot, so it should take the read-only `Preferences`, while `saveEntries` writes and takes `MutablePreferences`. The `SyncRequestWorker` doc comment also names the receiver type and needs updating. After that I still need to check whether anything else references `FlowElement`, and whether it can go or has unrelated users.

For edge cases, the removal branches must keep removing exactly the keys they remove today and nothing more. Case 1 removes only `SELECTED_SOURCE`, and the comment stresses that other preferences stay. Case 3 removes the last item's id, position and duration together. Case 5 removes the lock code, salt and failure count and then sets the mode to hidden. The default case resets sync time, cursor, version and tag. Removing a key that is absent should remain harmless. In cases 4 and 6 the unused `PreferenceGroup group` local stays as it is and is not part of this work.

A test should run each variant against a real `MutablePreferences` populated with the relevant keys plus an unrelated one. It should assert that only the targeted keys disappear and that the unrelated key survives, except in case 8, where the preferences must end up empty. It should check that cases 4 and 6 leave the boolean set to true. It should also show that a failed result makes each branch throw before any key changes. For `PageCache2`, a save followed by a read should round-trip, and saving with nothing to keep should remove the snapshots key.